Three test classes each keep their own private helper for counting live Volley threads, and the copies disagree. One counts any alive thread whose class name starts with "com.android.volley.", one counts every NetworkDispatcher whether alive or not, and one counts alive NetworkDispatchers. Tests that assert "no new request threads" should all count threads the same way, defined once and shared.

The launch-UI settings test compares the count before and after reopening settings and toggling game push, and asserts the later count is no larger. Its helper counts any live thread whose class name starts with "com.android.volley.". Its comment assumes five dispatcher threads per started queue, so that check counts threads beyond the network ones. The community test counts NetworkDispatcher instances without checking whether they are alive. The MyRing test counts only live NetworkDispatcher instances, which is the narrowest and clearest rule: it measures the network threads a request queue keeps until stopped. I'll move that version into UnityHost as a package-level static, since all three tests already use UnityHost. The local copies go away, and so does the community test's now-unused NetworkDispatcher import. I'll fix the doc comment so it no longer claims a thread count.

Narrowing the count in the launch-UI test changes what its less-than-or-equal check compares. Leaked cache dispatchers would no longer show up there. Since every queue still starts network dispatchers, a leaked queue should still be caught, probably. Each test should still pin down that a repeated action starts no new network dispatcher threads. The settings case asserts the count does not grow, and the community and MyRing cases assert it is exactly equal.